In TimePickerCustom, the two bottom-sheet pickers store their cancel and confirm buttons in local variables named jia and jian. These names do not say which button is which. A reader has to check the R.id lookups to see that the first is tv_cancel and the second is tv_ok. Rename them so each name says what the button does. Picker behaviour must not change.

In both dialog-building blocks, the local variable jia holds the view found by R.id.tv_cancel. Its click listener only dismisses the dialog. jian holds R.id.tv_ok. Its listener dismisses the dialog and then reports the selected date, if the picker views are present. The names are unclear. To me they look like they mean the opposite of "cancel" and "ok", which makes misreading them easy. The plan is to rename them cancelButton and okButton in both places. Each variable's type, its lookup, its null check and its listener body stay exactly the same.

Both blocks declare the same two names. They are separate method bodies, so I rename each pair on its own and check there are no leftover references. I considered pulling the shared cancel/ok wiring into a helper. I'm not doing that, because the confirm lambdas differ: the second one returns early when year, month or day is null. Merging them would mix a behavioural refactor into a rename. Since nothing functional changes, the rename needs no new test. An existing check that cancel only dismisses, and that ok dismisses and then reports the date, still covers it if such a check exists.